Bilevel fax images (CCITT-compressed TIFF pages) come out wrong when the page width is not a multiple of eight pixels. Every packed byte in a row gets its low bits forced to one, not just the last byte that holds the row's padding. That smears black or white streaks down the page. Some pages also lose their coded data in one decoding path, and decoding can run past the end of its bit buffer. Fax pages should decode to the exact picture they hold at any width, so that viewing and printing them is reliable.

The fax decoder packs each decoded row from rowBuffer into bytes. It shifts each pixel into place and writes a byte out at every eighth pixel and at the last pixel of the row, the test being `(i%(this.width-1) == 0) && (i != 0)`. When the width is not a multiple of eight, it ORs in additionalBits, a mask of the low `8 - width%8` bits. This marks the unused tail of the final byte. The trouble is that the mask is guarded only by `this.width%8 != 0`. So for such widths it is applied to every byte the row emits. Every full byte in the middle of the row has real pixels in those low positions, and they get overwritten with ones. That is the streaking.

The padding belongs only on the byte that closes the row, so I will add `i == this.width-1` to the guard. Since i runs over the row, the end-of-row test can only be true at `width-1`, so this matches exactly the byte that carries the padding. I could restructure the loop so the last byte is handled after it ends. But the same packing block appears in five places: the G4 path, the several mapCount branches, and the row-flush helper near unpackBits. A one-condition change applied identically to all of them is less risky than reshaping each loop. I must make sure I update every copy, or one mode will keep the bug.

In the branch for `mapCount == 0x0003`, the row is only packed when `rowCount > 0`. That ties output to how many rows were already counted, not to whether there is anything to emit. So the first row reached through that path is probably dropped. I will gate it on `codedLength > 0` instead, so a row is flushed whenever coded data exists for it. I should check how codedLength is reset between rows, so a stale value does not make an empty row be flushed twice.

In decodeG4 the output buffer is allocated from `this.width` before `this.width` is assigned from the parameter. So its size comes from whatever width the previous call left behind, or zero on a fresh decoder. I will drop that early allocation. I still need to confirm that outputBuffer is sized from the current width elsewhere before decodeG4 writes into it. The writes index modulo `(width/8 + min(width%8,1)) * rowsPerBlock`, so the buffer must be at least that large.

unpackBits expands packed bytes into one byte per bit, with some slack at the end. The decoding loops read a little ahead when matching codes near the end of the data. An 8-entry tail is probably not enough for the longest lookahead, so I will raise it to 24. That is cheap and removes a possible out-of-bounds read on the last row of a strip.

For tests, I want bilevel TIFFs written with uncompressed, CCITT RLE, T.4 (with both option values) and T.6 compression. They should be decoded and compared pixel by pixel against the source image. The widths that matter are not multiples of eight, for example one or a few pixels over a byte boundary, because the current 400-pixel test picture never triggers the padding path. I also want a multi-strip image, so the last row of each strip and the first row after a strip boundary are covered. A row of alternating pixels makes any wrongly set low bits visible at once.